Avatar images in the group stranger screen, and in many other screens, are loaded from a server origin hard-coded as a literal at each call site. Changing servers means editing every copy, and the copies already drift. Resource URLs should come from the app's shared configuration.

In GroupStrangerActivity the avatar is built by concatenating a literal host-and-port string with groupUser.getAvatar() and passing the result to GlideUtilNormal.loadPicture. The same literal is pasted into many other activities and an adapter. AddSearchFriendActivity already uses a slightly different address from the rest, so a server move can easily miss some copies. I'll route all of these through one base-URL constant in AppConstant, HTTP_SERVICE_RESOURCE_BASE_URL. ShareActivity's register link uses a separate HTTP_SERVICE_URL, because a share link is a service URL rather than a resource path.

The avatar is still treated as a server-relative path, and the default-head placeholder and the call shape stay the same. A null avatar is still concatenated as before, so that behaviour doesn't change. A test should check that the built URL equals the configured base followed by the avatar path, with no doubled or missing slash.